On the student enrolment survey screen, pictures get duplicated once the screen is recreated, for example after a rotation or after returning from the camera. The saved pictures come back with the restored state, and the section's stored pictures are then loaded on top of them. Removing a thumbnail can also delete a picture file that is already saved with the section. Each saved picture should appear once. Removing a thumbnail should delete a file only when it was taken on this screen and not yet saved, so saved survey data is not lost.

Right now the background part of LoadSectionTask parses the section's "Pictures" value and appends each resolved path straight into the activity's `pictures` and `titles` lists. When the activity is recreated, those lists probably already hold the saved pictures from the instance state, so the loader adds them a second time. It also changes shared lists from the background thread and never tells the adapter. I'll have the loader collect paths and titles into its own lists. Then onPostExecute, on the UI thread, merges them in, skipping any path already in `pictures` and adding the matching title only when the path is added. After that it calls `adapter.notifyDataSetChanged()`. I could clear the lists before loading, but that would drop pictures taken since the last save, so a check for duplicates is the better choice.

The remove handler deletes the file whenever the path starts with `picturesDir.getAbsolutePath()`, the file exists and its name has the expected prefix. That check is loose in two ways. A sibling directory whose name merely starts with the same text also matches. And pictures already saved under the school's `EMIS<code>` subfolder qualify for deletion. I'll require the directory path followed by "/", and leave out anything under `picturesDir/EMIS<code>/`. The existing filename check, "EMIS" + code + "-S" + sectionId + "-", stays. The other survey screens need the same treatment.

A test should recreate the screen with a saved picture and check that the grid shows it once and that the titles stay aligned with the paths. It should also check that removing a saved picture leaves its file on disk, and that removing a freshly taken, unsaved one deletes it.